The local item screen in the patient flow crashes in two cases. One is tapping the patient detail button before its dialog has been set up. The other is scanning a barcode when some charge item in the list has no sample list yet. Both should be handled gracefully, without crashing, so staff can keep working.

In LocalItemActivity, the click listener on btn_patient_detail calls dialog_patient_detail.show() with no check. The dialog is probably built later, maybe after patient data loads, so an early tap throws a NullPointerException. The barcode assignment path has the same kind of problem. It walks mChargeItemList twice: once for an independent chargeItem to reject a barcode already in use, and once when isClinicSettingSameSample is set to find a matching empty-barcode sample. Both loops iterate chargeItem1.getSampleList() directly, and that list can evidently be null for some items.

I'll add a null guard around show(), so a tap before the dialog is ready does nothing. In each loop I'll skip items whose sample list is null. An item with no samples has no barcode to collide with and no sample to match, so skipping it keeps the existing behaviour. I considered starting every item with an empty list, but that would mean checking every place a ChargeItem is built. The local guards are smaller and keep the fix in this one file. Tests should cover a list that mixes null and non-null sample lists, and confirm the duplicate-barcode toast still shows and the same-condition matching still works on the non-null items.